The model classes in app.model, such as ItemInfo, use a project-local `NullChecks` helper for parameter null checks and equality. Their `toString` starts its builder through an unclear `h_2.a` call from an androidx.activity package. Both dependencies are hard to follow and don't belong there. These classes should rely on the standard Kotlin runtime helpers and plain Java instead, with the same behaviour as today.

ItemInfo checks `key` and `value` with `NullChecks.checkParameter` in its constructor, and checks `value` again in `setValue` under the name "<set-?>". Its `equals` compares fields with `NullChecks.areEqual`. `toString` gets its StringBuilder from `h_2.a("ItemInfo(key=")`. That call is unclear and sits in an androidx.activity package that has nothing to do with model code. The sibling models (MoreItem, Language, SettingItem) follow the same pattern, so I'm moving them all together. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullParameter` for the parameter checks and `areEqual` for null-tolerant equality. `h_2.a(prefix)` is probably just a StringBuilder seeded with the prefix, so `new StringBuilder("ItemInfo(key=")` replaces it.

The parameter names passed to the checks stay exactly as they are, including "<set-?>", so the failure messages still name the same parameters. The null checks still matter because `hashCode` dereferences both fields. The `toString` output should stay byte-for-byte the same, and null arguments should still be rejected. In the Parcelable siblings, the Gson `SerializedName` replaces `JsonKey`, and that needs Gson on the classpath; I'll also check the Kotlin stdlib is a dependency. Tests should cover the exact `toString` text and the null rejection on both the constructor and `setValue`.